The JazzCash inquiry screen receives its inquiry result through a flow typed as Any?. Collectors have to cast it blindly, so a wrong payload type only fails at runtime. The flow should carry the actual JazzCash response type, so consumers get compile-time checking.

JazzCashInquiryViewModel exposes jazzCashInquiryResponse as MutableSharedFlow<Any?>. It has no replay, so an emit with no active collector returns at once and the value is dropped. The Any? type means the fragment or screen observing it probably casts to the response model, and nothing at compile time ties what inquiry() emits to what the UI expects. The repository and use case layers are being reworked alongside this, and the inquiry call probably now returns a typed PayJazzCashResponse. That lets me narrow the flow to MutableSharedFlow<PayJazzCashResponse?> and import that model.

I keep it nullable, because the inquiry path may still emit null on failure; I need to check that. I keep the SharedFlow semantics and the no-replay behaviour unchanged. I still need to look at the emit site inside inquiry() and at every collector. Any cast or `is` check in the UI becomes redundant or a compile error and should be simplified. A test should check that a successful inquiry emits a PayJazzCashResponse and that the error path still emits what the screen handles.